The class that turns a bracket gesture's path state into the page view's text selection has an unclear name, v_2. That makes the gesture code in AnnotationPDFView hard to read and search. It should carry a name that says what it does, and behaviour must stay unchanged.

In onGestureBracket handling, AnnotationPDFView sets pathState.index to the page, builds `new v_2(pathState).a()` and passes the result to applySelection without a view update or save. It then returns hasSelection(). The class comment says v_2 turns a bracket gesture's path state into the page's text selection, meaning the text range with its bounds. The name v_2 tells a reader none of this, so I am renaming the class to BracketSelectionBuilder, in its own file and here.

This is a pure rename. The constructor still takes PathState, and the method a() and the applySelection arguments stay the same, so the selection logic itself does not change. I am updating the import in this file to the new name. Any other place that references v_2 probably needs the same edit, so I will search the project for it. A test can check that a bracket gesture on a page still produces the same selection and that hasSelection() returns the same value as before.